The app asks every barcode writer to draw a symbol through one call shape: contents, the format as a BarcodeFormat ordinal, and hints. TypeDispatcher, which holds the Aztec encoding, still presents zxing's own Writer instead. So the app cannot pick it up like the other barcode writers.

TypeDispatcher lists com.google.zxing.Writer among its interfaces, next to r3.l, r3.h_2, r3.j_2, s3.f_2 and K5.E_2. Every interface method switches on kind, and the Aztec encoder classes are imported for that branch. The other writers (CodaBar, the EAN/UPC group, the ITF/Code group, and Data Matrix/PDF 417/QR) now share a common writer interface in I7 with l(contents, format, hints). That interface's static encode helper turns the ordinal into a BarcodeFormat, draws at 200 by 200, and rethrows WriterException as IllegalArgumentException. I will swap Writer for that interface and drop the now-unused Writer import, rather than wrapping the dispatcher in a separate adapter class. That keeps the one-instance-per-kind pattern.

TypeDispatcher then needs an l method that switches on kind like its other methods, with unlisted kinds going to the default branch. Any encode overloads that existed only to satisfy Writer need a look. A test should check that the Aztec kind returns a non-null BitMatrix at least 200 square, and that bad input fails with IllegalArgumentException.